The two tinting helpers in DrawableTints each repeat the same wrap-and-tint steps and differ only in the theme attribute they read. I want that duplication gone, so a fix to the tint logic only has to be made once. Both helpers must keep their current behavior.

Today tintWithThemeColor wraps the source with DrawableCompat.wrap, sets its tint from ThemeAttributes.getAttributeData for android.R.attr.colorPrimary, and returns the wrapped drawable. tintWithColorAccent does exactly the same thing with android.R.attr.colorAccent. The only difference is the attribute id. Keeping two copies invites drift. The comment explaining that the result depends on the context's theme sits in only one of them, even though it applies to both.

I'll pull the body into a private static helper that takes the context, the drawable and the attribute id. Both public methods will delegate to it, and the theme comment will move onto the helper so it covers both paths. I'm keeping the helper private and the public signatures unchanged, so callers are unaffected and nothing else needs editing. Behavior should be identical. A test can check that each public method still tints with its own attribute: primary for one, accent for the other. It should resolve those colors against a known theme.